The study-plan dialog's cancel and confirm controls need to be plain text views, not stock Material buttons. Button widgets bring their own background tint, ripple, elevation and all-caps text, so they do not match the custom look the dialogs are meant to have. Several other screens and dialogs in the module have the same problem. What is wanted is that these controls render as styled text views in the layouts, while still responding to taps as confirm and cancel actions. The binding code must keep compiling against the new view types.

Right now DialogStudyPlanBinding declares btnCancel and btnConfirm as Button fields. Its private constructor takes them as Button, and bind() casts the results of ViewBindings.findChildViewById for R.id.btn_cancel and R.id.btn_confirm to Button. The cvDate DatePicker and timepicker TimePicker are looked up the same way. Once the layout changes those two ids from Button to TextView, the Button casts would fail at runtime. The binding has to follow the layout's element types.

The fix is to retype the two fields, the constructor parameters and the casts to TextView, and to swap the Button import for TextView. Nothing else in the class is involved. Button is a subclass of TextView, so callers that only use setOnClickListener or setText keep working. Any caller that relies on Button-specific typing will need a look. I'm choosing to change the view type rather than keep Button and restyle it, because that is what drops the default tint, caps and min-size behaviour cleanly. The null-check chain in bind() stays as it is, so a missing id still produces the same missing-view path.

The same retyping has to happen in the sibling bindings. DialogAddPlanBinding, DialogClockinBgBinding, DialogLockStudyBinding, DialogStudyGoalBinding and ActivityStudyGoalBinding each have btn_* views moving from Button to TextView, plus the matching layout XML. A test should inflate the study-plan dialog and check three things: bind succeeds, btnCancel and btnConfirm are non-null TextView instances, and clicks on them still trigger dismiss and confirm.